GetTimeEarlyOrRoundedWarningMapperImpl, like many small helpers (pages, trackers, mappers, locale providers), has a plain constructor. The dependency-injection graph cannot create it on its own, so each one needs hand-written wiring. These classes should be constructible by the injector directly.

Right now GetTimeEarlyOrRoundedWarningMapperImpl takes a ClockingTimeMapperImpl, which it delegates ClockingTimeMapper to, and a GetRoundedWarningMapperImpl. Its constructor has no annotation, so the DI framework cannot build it. The same holds for its two dependencies, so the whole chain has to be built by hand somewhere. ClockingTimeMapperImpl in turn needs LocaleProvider and an @Application Context. I mark this constructor, and the constructors across the chain, with javax.inject's @Inject, so the injector can resolve everything transitively down to LocaleProvider and the context. I prefer that to writing provider methods for each concrete class. Constructor injection keeps the wiring next to the class and drops the boilerplate.

The delegation and the rounded-warning logic stay untouched. Only construction changes. Any provider methods that still build these classes by hand probably need a look. Keeping both could cause a duplicate-binding error, or leave two ways to create the same object. A graph-compilation check should pin this down: the mapper resolves from the component, and the Context binding with the @Application qualifier is still available.